The SDK can only be started once per process. When a second application (as in the example run or in Robolectric tests, where each run gets a fresh Application) starts it, the init is skipped. Everything then stays bound to the first, stale application context. A later start for a different application should rebind the SDK to that application. A repeated start for the same one should still do nothing.

Right now CoreManager keeps a plain isInitialized flag that is set at the end of initWithApplication, and every later call returns early. A second Application object therefore never gets its lifecycle callbacks registered, AppticsModule.context keeps pointing at the old one, and the modules aren't initialised or started again. I'll store the Application itself and derive isInitialized from it being non-null. The guard becomes an identity check, so only a repeat call with the same object is a no-op. On a real switch I also clear startedActivities, because the started-activity count from the old application would otherwise skew foreground and background reporting.

Rebinding CoreManager alone isn't enough. AppticsModule's lazy OblaLinWorker and FeedbackComponents' lazy shakeSensorRegistrar both capture the first context forever. The context setter has to drop the cached worker, and registerShakeObserver has to rebuild the registrar and swap out its old listener, which needs a removeActivityLifecycleListener. I probably need to check whether the old ActivityTracker registration on the previous application matters. A test should pin down current-activity tracking, and that only ON_START and ON_STOP reach the listeners after a fresh init.